The group list adapter in the app cleaner does not build against the project's current libraries. It imports CheckState, an image display options type and SizeFormatter from packages that no longer match the rest of the code. Its onBindViewHolder override also has a signature that may not match the raw adapter base. The adapter should compile and behave as before, using the same dependencies as its sibling adapters.

Right now GroupListAdapter pulls CheckState from state, DisplayOptions and its DisplayOptionsBuilder from imageloader, and SizeFormatter from format. The sibling GroupGridAdapter is moving to ui.CheckState, Universal Image Loader's DisplayImageOptions, and app.format.SizeFormatter, and GroupCleanFragment to app.format.SizeFormatter, so this adapter needs the same change to stay consistent and to compile. The builder chain here only calls cacheInMemory, cacheOnDisk and considerExifParams, at least in the part I can see. Those names exist on DisplayImageOptions.Builder, so the option values stay the same and only the type changes. The grid adapter needed placeholder and fade calls renamed, but this file has none of those in the visible chain. I still want to check the rest of the builder chain before build().

ExpandableAdapter extends the raw RecyclerView.Adapter, so the inherited three-argument onBindViewHolder takes a raw List. Declaring List<Object> in the override probably fails as a proper override, so I'm changing the parameter to a raw List. The payload logic only checks for an empty list and reads the first element against PAYLOAD_UPDATE_ITEM, so nothing in it needs the element type. A test should confirm that an "update_item" payload refreshes only the check state, selection, indicator and size, and that an empty payload list falls back to a full bind.